Several player behaviours are wrong. Choosing "no subtitle" does not stick: subtitles come back the next time playback becomes ready. Returning to the app resumes a video the user had paused. Leaving during an ad saves the ad's position as the resume point. The initial-loading timeout fallback never fires, so the player UI can stay hidden. Resetting subtitle settings changes only the size, not the style. Cancelling the dialog shown during loading leaves the user on a dead screen. All of these should behave as a user expects.

The player activity has a handful of small state bugs, and each comes from a missing piece of state or a missing call. forceSubtitles runs on every READY state and always re-enables the text track type. When the user picks "no subtitle", selectSubtitleTrack disables that type, and the next READY undoes it. The simplest fix is to remember the choice. I want a subtitlesOff field that selectSubtitleTrack sets to true on the "no subtitle" branch and back to false on the other branch. forceSubtitles then does nothing while it is set. I keep the re-enable behaviour for the normal case, because forceSubtitles probably exists to make sure text shows by default.

onResume calls play whenever the player is not playing, so a user who paused before leaving gets unwanted playback. Checking player state in onResume cannot tell a user pause from our own pause in onPause. So I need a pausedByLifecycle flag. onPause sets it only when it actually pauses a playing player. onResume plays only if the flag is set and the player is not playing, and it always clears the flag so it cannot carry over. If onPause finds the player already stopped, the flag stays false and nothing resumes, which is the behaviour I want.

The save in the release path reads the player position before release, and it does this even while an ad is playing. In that case it stores an ad timestamp as the movie or episode resume point, after the 8 second rewind. Guarding the whole switch with !adPlaying skips saving entirely during an ad. I prefer that over trying to recover the content position, because I have no reliable content position in that code path. The cost is that any earlier stored position stays as it was. I still need to check that adPlaying is actually true for the whole time an ad plays.

The initial-loading fallback posted with a delay only acts when initialLoadingPending is true, and nothing in this path sets it. I set it just before posting. I still need to confirm that the ad-start code clears it, as the updated comment says. Otherwise the timeout could show the player UI over an ad, although the condition also checks !adPlaying.

In the subtitle reset, a CaptionStyleCompat is built but never applied. I pass it to subtitleView.setStyle after setting the text size. I also switch the foreground color resource from R.color.r to R.color.s. The reason is that the reset should match the stored default subtitle color, and r is probably not that color. I should check this against whatever the settings screen treats as the default.

The dialog built in the loading flow has no cancel handling, so dismissing it with back leaves the activity with nothing useful on screen. An onCancelListener that calls finish() is enough. Tests should pin each behaviour down. Selecting "no subtitle" and then reaching READY must leave text disabled. Pausing by hand and then going through onPause and onResume must not play, while a playing video must resume. Releasing during an ad must leave the stored position unchanged. The fallback must fire when no ad starts. After a reset, the subtitle view must carry the new style.